Page-level security on group panels does not grant pages to users today. The access list the engine builds is keyed by each group panel's instance name, so a server checking a user name finds nothing. The Grant set on a group is ignored, and pages outside any secured group belong to no one. What is wanted: a group's Grant, possibly several users separated by '|', gives each of those users that group's pages plus every page not inside a secured group. A user named in no Grant gets nothing. Reports with no Grant should still carry no access list.

Right now `security(panel)` makes any group panel it is given the current security panel. `markSecurity` then records the current page number under `panel.getInstName()` in `securityMap`, as a Vector of Integers with a `contains` check against duplicates. `buildAcl` turns each Vector into an int array and puts it in the `PageACL` under that instance name. So the keys are report object names, not users. Every group gets marked whether or not it is secured. Pages that begin while no group is current are recorded nowhere.

The keys have to come from the panel's Grant property, `panel.grant.get()`, and `security` should return early when `panel.isSecurity()` is false, so that plain groups do not take the current page. Two panels with the same Grant string then share one entry, which is fine because they give the same users access. I want a small holder for a Grant's page set that does the de-duplication, so the Integer boxing and `contains` logic goes away. I'll call it SecurityInfo. It also needs a way to merge another set into it.

Pages that start while `securityPanel` is null are public. At page start I'll add the page to a separate `rootSecurity` set instead of dropping it. In `buildAcl`, each Grant's set is merged with `rootSecurity`, and the Grant string is split on '|' with a StringTokenizer. Each trimmed user name is put into the ACL with that merged page list. I'm not making the root pages a key of their own. A user named in no Grant should get nothing, and the server treats a null lookup as no access. `rootSecurity` must be recreated wherever `securityMap` is cleared, so it does not carry over between runs.

Edge cases: a Grant of null still returns early in `markSecurity`. `buildAcl` still returns null when `securityMap` is empty, so reports without grants keep having no ACL. The page-number-zero-to-one adjustment stays in `markSecurity`. The root set gets `pageNumber` as it is, and I should check that it is never zero at page start. The same user in two Grants gets `put` twice and the later one wins. That probably needs a look at how `PageACL.put` behaves, or the page lists should be unioned per user. I should also confirm where `securityPanel` is reset when a secured group ends.

A test should run a report once with no Grant and assert the ACL is null. It should then set a group's Grant to "alice|bob" and rerun. A lookup for a user outside the Grant ("carol") should give null. A lookup for carol and alice together should give alice's pages. Filtering the communicator with that result should leave one page, containing the East group's content.